The shared scheduler-and-lifecycle helper in the data-source base class is called `a()`. The name says nothing about what it does, so every network call site reads poorly. The data sources should use one descriptive name for this step, with no cryptic alias left behind.

In WarrantyListDatasourceImpl, loadWarrantyList and loadWarrantyCodeInfo each build a request with RequestModel.create and then call compose(a()) before subscribing. In BaseDataSourceImpl, a() is the real implementation. It subscribes on Schedulers.io(), observes on the Android main thread, and binds to the lifecycle until ActivityEvent.DESTROY. A getTransformer() method also exists there, but it only delegates to a(). So there are two names for one behaviour, and the unclear one is the one every caller uses. I want the body to move into getTransformer() and a() to be deleted, so only the readable name is left.

Once a() is gone, every subclass that still calls it stops compiling. That means every data source has to switch, including this one's two methods and the comments elsewhere that mention compose(a()). Anything still calling a() probably needs a project-wide search. Threading and lifecycle binding stay identical, so this is a pure rename. The check that matters is that the build succeeds and responses still arrive on the main thread and are disposed on destroy.